Some names in the float window manager don't match what they hold. The field typed ShakeDetector is called `menuView`. The method that starts shake listening is called `setupMenuCallback`. The `hideFloat` parameter `isHidden` really means "prompt the user and re-show the window on shake". These names send readers looking for a menu that doesn't exist, and they hide the contract that `show` depends on `attach` having created the detector. The names should say what the code does, and behaviour should not change. Similar vague names elsewhere, such as a `string` message parameter, deserve the same care.

Right now `attach` stores a new `ShakeDetector(activity)` in a field named `menuView`. It also fetches the `Vibrator` through `activity!!`. `setupMenuCallback` starts listening and registers an `onShake` listener whose comment says it vibrates for 500 ms and then shows the window. `show` calls `menuView!!.stopListening()` once the window is visible. `hideFloat(isHidden)` hides the window, and when the flag is true it toasts "摇一摇显示悬浮窗" and registers the listener again. The logic holds together, but the names point at a view and a menu that aren't there. `isHidden` also reads like a state, when it is really a request for shake-to-show.

I'm keeping this a pure rename: `menuView` becomes `shakeDetector`, `setupMenuCallback` becomes `listenForShake`, and the `hideFloat` parameter becomes `shakeToShow`. The KDoc `@param` and the comment in `show` change to match. I'm deliberately leaving the `!!` usages and the re-registration on every `hideFloat(true)` call as they are. Changing those would mix a behaviour change into a naming cleanup. The existing comment in `show` already records the `attach`-before-`show` ordering, so I only update the name inside it. The public `hideFloat` signature keeps its Boolean, so positional callers are unaffected. Any callers using a named argument would need a look, though that is probably uncommon in Kotlin call sites like this. In the same spirit, `BaseHttpPresenter.showLoading` gets `message` in place of `string`.

A rename shouldn't need new tests, but a check that `hideFloat(true)` still starts listening would be worthwhile. So would a check that `show` still stops listening, and that `hideFloat(false)` neither toasts nor registers. Together these would confirm the wiring survived the rename.